JSON handling across the app goes through JsonUtils2, and callers such as FeedbackTask, the sync converters and the DAOs are tied to it. We want all of them to use the project's fastjson-based helper instead, so that one JSON utility handles serialization everywhere.

FeedbackTask serializes the first FeedBackObj with JsonUtils2.toJson before posting it to the feedback endpoint. The response is decoded through ObjectConverter, which also calls JsonUtils2 for toJson and for parseObj into itemType. Other classes do the same: ItemListConverter, SyncResultConverter, ContactDao, SqliteCrudSupport.toDbString, AlarmTimeHelper, UpdatePassCallBack and the sync tests. Swapping only one class would mix two JSON libraries on one round trip, so every call site moves to FastJsonUtils together. It offers the same toJson, parseObj and parseList calls, so each call site only swaps the class name.

The risk is output that differs between the libraries. Field naming, null handling and date formats matter most because request bodies and stored DB strings depend on them, and toDbString sends null and Long through toJson. A test should round-trip a FeedBackObj and a SyncResult with items through the converters. It should check that the posted JSON keeps the same keys and that parsed objects come back equal.